In both advert containers, the type codes for advert filtering are declared as named values, yet the filtering switch in loadAdvertsInfo matches on bare numbers 0, 1 and 2. Those names are also mutable statics, so nothing stops them being reassigned. The filter should read in terms of the named types, and the type codes should be fixed, so the code documents itself and cannot drift.

Today the class declares NONE, OWN, DEMO, BOOKMARKED, RANDOM and ALL as private static ints. They are not final, so they can be reassigned, and loadAdvertsInfo ignores them: its switch on type uses the literals 0, 1 and 2. Case 0 keeps published adverts. Case 1 keeps adverts whose adsType is null or "NORMAL". Case 2 keeps "PREMIUM" adverts. A reader has to work out that 1 means OWN. The names help only through the comment above them.

I'll make the six fields static final. That makes them compile-time constants, which Java requires before they can be case labels. Then I'll replace 0, 1 and 2 with NONE, OWN and DEMO. The values stay the same, so the filtering is unchanged. BOOKMARKED, RANDOM and ALL still go to the default branch, which keeps every advert. I'm not adding cases for them because that would change behaviour. AdsContainerFragment has the same constants and the same switch, so it gets the identical edit to keep the two in step. Callers that pass type codes are probably unaffected. A test should check that each of the six codes filters exactly as before, especially that an advert with a null adsType still counts under OWN.